The home screen crashes when the game or recommend list comes back shorter than expected: fewer than three entries once every task is finished, or fewer than two before that. The home screen should still show whatever entries exist, up to those counts, without throwing. Short or partly filled lists from the backend or config are possible, so the page must still open.

Right now initGame and initRecommend both call subList(0, n) on the optional list. n is 3 when Const.isFinishAll is true and 2 when it is false. subList throws IndexOutOfBoundsException when the list holds fewer than n items. The comment in initGame even says the list must hold at least that many. The null-safe chain plus orEmpty covers a null list but not a short one. I could guard with minOf(n, size) or coerceAtMost, but take(n) does the same in one call: it returns up to n items and never throws. Making it a copy instead of a view doesn't matter here, since we only map it into models. An empty list then gives a title with no children. Whether that is fine to show still needs a look, but it is better than a crash.

I'll use the same fix in both places and reword the comment to say "up to". A test should give gameList and recommendList fewer items than the count for each Const.isFinishAll state. It should check that the fragment builds and adds exactly the available entries.